The device adapters are typed against a custom host activity class that the package layout is moving away from. Activities are now plain AppCompatActivity subclasses. The adapters should accept any AppCompatActivity host, so screens like the widget picker and the scanner can keep using them.

Right now SelectableDeviceAdapter keeps its host in a DeviceHostActivity field, takes that type in its constructor, and imports it from a package named e. The host activities that use these adapters, such as AddWidgetActivity and BluetoothScanActivity, are being switched to extend AppCompatActivity directly. Once that happens, passing `this` into this constructor will no longer compile. The adapter only needs an activity for context, plus a host it can cast to DeviceSelectionListener. So I am widening the field and constructor parameter to AppCompatActivity rather than keeping a special base type around.

The listener cast in the constructor stays as it is. A host that does not implement DeviceSelectionListener will still throw, as the comment warns. PairingDeviceAdapter gets the same retyping. I still need to check for any remaining imports of DeviceHostActivity across the project. A test should build the adapter with an AppCompatActivity that implements the listener and confirm the listener is wired up.